The request-pipeline hooks on the abstract ServerConnection class all carry a stray "2" suffix: addURLParameters2, initiateSetup2, addBasicAuth2, addRequestHeaders2, makeServerConnection2, clearServerConnection2 and validateServerResponse2. Every subclass has to override them under those names, while the log lines inside already print the plain names, such as "initiateSetup()". The hooks should be callable and overridable under their plain names. This has to hold across the base class, the CRM connection and the HTTPS connection, so the contract reads cleanly and log output matches the methods that ran.

Today the abstract base declares its hooks with a "2" suffix. The request methods call them in a fixed order: addURLParameters2, then initiateSetup2, then addBasicAuth2, then a wrapped request feeding addRequestHeaders2, then either fetchResponse or makeServerConnection2, then clearServerConnection2 and finally validateServerResponse2. CrmServerConnection overrides each one, and each body logs the unsuffixed name, for example "validateServerResponse()". The suffix is unclear and adds nothing. It also makes log lines and Javadoc ("Needs initiateSetup2 to have opened the connection first") disagree with how people actually talk about these steps.

This is a pure rename. The order matters: the URL is stored before the connection is opened, and auth and headers need that open connection. So I keep every call site in the same position and only change the identifiers. I prefer renaming over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same step, and subclasses might override the wrong one. fetchResponse has no suffix and stays as it is.

Because these are abstract methods with @Override on the implementations, everything has to move together. That means the abstract declarations and both call blocks in ServerConnection, plus every override in CrmServerConnection and HttpsConnection. Otherwise the build breaks, or an override stops matching. The comments need the same treatment: the Javadoc on makeServerConnection, addURLParameters and the later response-handling method, and the class comment on HttpsConnection that states the required call order. Any other subclass or caller in the project that still uses the suffixed names probably needs the same rename, and I should search for "2(" on these names before finishing.

No behaviour changes, so the edge cases stay as they are. For example, a missing server URL still leaves the connection null, and connect() throws and is rethrown. A test should pin the call order through the base class with a recording subclass: addURLParameters before initiateSetup before addBasicAuth, headers only when includeRequestHeaders is true, and clearServerConnection before validateServerResponse. It should also check that the overrides on CrmServerConnection are the methods the base actually invokes.